The StringListView callbacks are called showNames and showTags, but they actually deliver appointment time slots and party-size options such as "4人". The misleading names make the scheduling screen and presenter hard to follow. Please rename them to say what they carry, with no change in behaviour.

In ACT_ScheduledNew, showNames takes the list of available appointment times. If the list is empty it shows the no-response empty view, and otherwise it casts the list to ArrayList and stores it in timeList. showTags just passes its list to showPeoplePicker. PersonNumPresenter calls showTags with person counts loaded from the database in onEmpty, and calls showNames with the network result in onSuccess. The generic names come from the StringListView interface, and they hide what each list means. I'd rather rename the interface methods to showAppointmentTimes and showPersonNums than add comments. Comments would leave every call site just as unclear.

The interface, the activity and both presenter calls have to change together. Any other implementer or caller of StringListView probably needs the same edit and still needs a look. The bodies stay exactly as they are, including the unchecked ArrayList cast. A test should check that an empty times list still shows the empty view and that person counts still reach the picker.